On the real-time station screen, arrival rows for regions 001, 002 and 003 do not show the text their own region handling builds. A later shared step always overwrites the station name, current position and second arrival time. For example, an Incheon stop whose source already writes "2분" loses that value. These regions should show exactly what their region-specific handling produces.

Right now getView builds per-region text in a switch. Then a "common part" runs for every region and unconditionally replaces stationName1Text, currentPosition1Text and arrivalTime2Text. The existing comment says as much: whatever the switch put in those three is never shown. That shared block fills in the "no info" message when getArrivalTime1 is empty, and otherwise rebuilds the position and trims names above 15 characters to 14 plus "..". For regions 001, 002 and 003 that wipes out their formatting. It also drops values the source already formatted.

Rewriting the common block per region would duplicate logic. Instead I skip it entirely when getRegion is "001", "002" or "003", and leave it running unchanged for everyone else, including its empty-arrival fallback. I also correct the comment so it says the block runs for regions without their own case. The stale comment was probably what hid the bug. Tests should pin down two things. For a 002 stop, tvArrivalTime1 shows "4" plus the minute string and tvArrivalTime2 is empty. For an Incheon 003 stop, tvArrivalTime2 reads "2" plus the minute string.